A sub-category in the category content list sometimes has no child list. Binding such a row currently fails instead of drawing it. The row should still show its name and count with an empty grid under it, the same way a placeholder row does, so the list keeps rendering.

In setData the view holder stores cateName and cateItem and clears cateItems. For a null cateItem it shows a placeholder name. Otherwise it sets tvName to getCategoryName(), sets tvNum to the count text, and calls cateItems.addAll(cateItem.getSubList()). If getSubList() returns null, addAll throws, probably a NullPointerException, and the row never binds. Since the list is already cleared before either branch, the simplest fix is to guard the addAll with a null check. A missing child list then leaves the cleared list as it is, and notifyDataSetChanged still runs, so the inner grid shows empty just as it does for a placeholder.

I could normalise null to an empty list in the model instead. But the guard keeps this contained, and the comment above the clear needs updating to cover this case. A test should bind a CateItem whose sub-list is null and check three things: no exception, the name and count text are set, and the inner adapter has zero items. It should also check that a populated sub-list still fills the grid.